Pending downloads are about to be read back from the usage store as a single PendingDownload value, and tests compare those values directly. Today PendingDownload's hashCode and toString depend on helper calls in MessageFormatKt and MessageFormatKt2 whose behaviour is hard to follow. The class should compute its hash and text with no outside helpers, using the same field order, so that equality checks, hash-based collections and failure messages can be checked by reading the class alone.

At present hashCode folds the fields through nested MessageFormatKt.hashString calls, seeding with url.hashCode() * 31, and then adds thumbnail.hashCode() to the result. toString builds its text through newBuilder, two appendFields calls and MessageFormatKt2.finishString. The names are unclear, and the class's basic behaviour depends on code elsewhere. The comments already state the intent. Fields fold in declaration order with 31 as the multiplier. thumbnail is added last without a multiply. The string reads PendingDownload(url=..., ..., thumbnail=...). I will write exactly that: each field's hashCode added to the running value, multiplied by 31 after url, title, mediaType, quality, sizeLabel and directUrl, then thumbnail added. toString becomes a plain StringBuilder chain with the same labels and order.

My reading is that hashString adds the string's hash and then multiplies. If so, the hash values probably stay the same, but I still need to check the helper before I rely on that. Removing the helpers from this class does not mean removing them. Other callers of MessageFormatKt may still need them, so that needs a look. The store now maps stored preferences to a PendingDownload: null when no URL is stored, and empty strings for other missing keys. A test should save a pending download, read it back and assert equality with a freshly built instance. It should then clear the value and assert that null is returned.